The WebRequestBuilder constructor takes a LoggerFactory, then casts it to ErrorReporterFactory before creating its logger. Any other LoggerFactory implementation makes construction fail with a ClassCastException. The builder should accept any LoggerFactory, so the payment module can be wired and tested with different logger factories.

Right now the constructor checks that featureFlags and loggerFactory are non-null. It then casts loggerFactory to ErrorReporterFactory and calls create("WelritecWebRequestBuilder") to get its ErrorReporter. The cast exists only to reach create. The comment beside it admits that any other factory throws. The parameter type says LoggerFactory, but the code quietly needs one concrete implementation. The same pattern shows up across the module: the router, the state manager, the finish-code receiver, the view models and the selector. So I'm fixing this one as part of that sweep.

I could narrow the parameter type to ErrorReporterFactory. That would make the requirement explicit, but it would push the coupling onto every caller. Instead I'll call create directly on LoggerFactory, which probably means LoggerFactory itself needs to expose create, and I still need to check that. The now-unused ErrorReporterFactory import goes too.

A test should build WebRequestBuilder with a LoggerFactory that is not an ErrorReporterFactory. It should check that construction succeeds and that create receives "WelritecWebRequestBuilder".